When a shop's server offers no enabled service types, the price-table tab on the main screen and the discount-activity cloth list should still open normally. Each should show an empty service-type strip and dismiss its loading dialog. Today an empty service-type list is not handled gracefully, so these screens can misbehave for shops that have no services switched on. They should stay usable and simply show nothing.

Both MainTableActivity (its price-table tab) and ClothListActivity fetch the service types while showing a loading dialog. Each then fills the horizontal hl_service strip with one entry per type. The code probably assumes at least one type comes back, for example by selecting or loading the first one right away, so an empty list can throw or leave the dialog spinning. I need to look at both screens and guard the empty case. Each screen should dismiss the dialog, leave hl_service with no children, and skip any follow-up request for a selected type.

I would rather guard at the point where the first type is picked than add a special "no services" screen. Nothing else has to change, and the screens keep working once types are enabled again. The test turns off every type in the fake server's store with enabled = false, then signs in as the shop. It builds MainTableActivity and waits for the latest dialog to stop showing, then checks that hl_service has zero children. It repeats this for ClothListActivity started with a "discount" extra of "9". This pins down two things: neither screen crashes, and neither leaves its dialog up when the list is empty.